On a fresh install the store's Wallpaper tab never lists the new wallpapers from the config its service downloads, and the theme config has the same problem. The downloaded config should be saved even when the store's folder does not exist yet, and the tab should then show only the new wallpapers. A test should cover the whole path from opening the tab to the list.

Opening the WALLPAPER tab through KKStoreTabHostActivity.startTab starts WpaperConfigService. The service builds the new config text and writes it to wallpaper_cfg_new under FileUtils.rootPath with a FileOutputStream. On a fresh install that folder may not exist, so opening the stream fails and nothing is saved. I think that leaves WallpaperFragment's latestView with nothing to show. ThemeConfigService writes theme_cfg_new into the same folder and breaks the same way. The fix is to create the folder before writing: mkdirs on the file's parent in the wallpaper service, and on rootPath in the theme service. This is simpler than creating the folder once at app start, which a test or another entry point could skip. mkdirs does nothing if the folder is already there. The background task also reports back through TaskListener, and TaskRunnable kind 5 calls it as a callback.BackCallback. So TaskListener probably needs to extend BackCallback, or that call will not reach the fragment.

The test starts the content server and launches the tab. It checks that the next started service is WpaperConfigService, runs onHandleIntent directly, and idles the main looper. The config it fetches holds two wallpapers, and only the new one should be listed. So latestView.items has one entry, named "Blue", and the recycler adapter reports one item. That proves the new-wallpaper filter worked and that the adapter was refreshed.